The ad platform subclasses call inherited accessors and fields under unclear names like DeepFoldingDecigrams(), PelneVan(), AddedArbiterRecording(), InfoStylesCentered(), AtsSensingNanoseconds and SavedThiaminIndicator. Nobody can tell which value is the weight, the cache type, the show delay or the platform id. These should read by their meaning, the same way in every platform, so that wiring an ad object is easy to check.

Right now, when an ad loads, this class builds a SavedThiaminIndicator_2. It fills it from the base-class config: the unit id via BrinoRix(), the platform type via SolriLin(), and then the weight, cache type, show delay and platform id via DeepFoldingDecigrams(), PelneVan(), AddedArbiterRecording() and InfoStylesCentered(). After that it passes SolriLin() and the weight to the load listener. BrinoRix() and SolriLin() just return the fields AtsSensingNanoseconds and SavedThiaminIndicator. A comment in the rewarded-interstitial platform confirms that DeepFoldingDecigrams() is the weight argument. I want this code to call getPlatformWeight(), getPlatformCacheType(), getShowDelayTime() and getPlatformId(), and to read the fields unitId and platformType.

I keep BrinoRix() and SolriLin() as the override names. They are part of the interface every platform implements, so renaming them is a wider change. Only their bodies switch to the clear field names. The base class has to expose these names, and the other platforms that inherit from it (admob, pangle, facebook, adx, ironsource) have to change together. The adx one also renames PelveRia to setRequestListener. Nothing should behave differently. A test should load an ad and check that the ad object and the listener get the same unit id, type, weight, cache type, delay and platform id as before.